The insets builder's single-letter method names (b, c, d, a) say nothing about what they do. They do not match the descriptive names the rest of the window-insets code now uses, so callers and tests cannot tell which call sets stable insets and which sets system window insets. I want the builder to use the same readable vocabulary, with behaviour unchanged.

Right now the oc3 constructor seeds a platform WindowInsets.Builder from the compat's platform insets (via b()), or starts an empty builder when those are null. Its b() override calls a() and builds. It then wraps the result through bd3.c and clears the overridden rects with a.r(null). c() feeds stable insets and d() feeds system window insets, both converted with c61.c(). The logic is fine. The problem is that bd3 now exposes impl and toWindowInsets(), and the factory lives on WindowInsetsCompat as fromWindowInsets, so these calls have to follow.

I'm renaming in place rather than adding wrapper methods next to the old ones, which would leave two names per operation. The hooks become getState, prepare, attachTo and detachFrom. Order matters: prepare() must still run before build() so its changes reach the result. The bounding rects must still be reset to null on the new instance. Subclasses such as pc3, and every caller, have to override and call the new names, and c61 probably needs toPlatformInsets. A test should build a pc3 from real insets, call detachFrom with (1,2,3,4), and check that getState() reports those as the system window insets.